On the complaint order list, a failed load-more (either an error response or a network failure) still leaves the page counter advanced. The next scroll then skips that page and its complaints never show up. A failed load-more should retry the same page.

Right now the load method resets page to 0 on refresh and then increments page before building the OrderComplainList request. Nothing steps it back when the request fails, and the comment there says so openly. If a load-more hits onError or onFailure, the next load-more requests page+1, so the page that failed is silently lost. The fix is to decrement page on both failure paths, and only when isRefresh is false.

I capture the requested page in a final local, requestPage, and decrement only if page still equals it. A slow failing response must not roll back a counter that a later refresh or load has already moved. Rolling back inside the callbacks is simpler than restructuring to increment only on success, which would mean touching the success path too.

A test should cover three cases. A failed load-more re-requests the same page. A failed refresh leaves page at 1. A stale failure after a newer request leaves page unchanged.